Several names in the game screen class describe their contents wrongly, which makes the class hard to follow. The hashtable filled by putEntry is called a resource table, although it only holds per-id text ids, soft-key labels and priorities, and it sits next to an unrelated resource remap. The table behind getKeyChars is called a text table, although it holds per-key character lists. The public helper that reads application properties carries a stray "2" suffix. Rename these so each name says what it holds or does, with no change in behaviour.

Today the class keeps a static Hashtable called resourceTable. It is created fresh during initialisation. putEntry fills it under three key shapes: the plain id maps to a text id, 0x1000000 | id maps to the label read through readString, and 0x3000000 | id maps to the priority. setSoftKey, setSoftKeyLabel and getPriority read from or write to it. Nothing in it is a resource in the sense the rest of the class uses that word, and resourceRemap sits a few fields away. Anyone reading setSoftKey is likely to think the two tables are related. I want a name that says these are per-id entries, so entryTable, matching putEntry, which already documents the key layout.

The second field, textTable, is a lazily built char[][][] used only by getKeyChars. It has room for five tables, but only table 1 is ever filled: digits 0 to 9 with their multi-tap letters, then slots 0 and 1 replaced to add space and punctuation. These are character lists per key, not text, so keyCharTables describes them. The lazy setup and the lookup stay as they are. A keyCode from 48 to 57 indexes into the table, and anything else returns null. Asking for a table other than 1 still leaves that slot null, and a digit lookup against it would still fail. That is existing behaviour and a pure rename leaves it alone.

The third item is getAppProperty2. It is a static wrapper that forwards to GameMidlet.getInstance().getAppProperty(key), and its one visible use is the config override lookup built from the "DCHOC-GMG-" prefix. The suffix suggests a second variant, but there is no first one here. I want to drop it. The class extends GameCanvas, which is a Canvas and not a MIDlet, so I don't expect a clash with an inherited method called getAppProperty. I'll let the compiler confirm that. The method is public, so any caller outside this class has to move to the new name in the same step. I need to search the project for getAppProperty2 before finishing.

I'm deliberately not taking the broader option of merging entryTable's three key shapes into a small record type or separate maps. That would change how setSoftKey and getPriority fail for an id that was never registered. Today they throw when the cast Integer is null, and the comment on getPriority documents that. Keeping this a rename keeps the risk near zero and leaves every key constant and every lookup as it is.

The only thing that needs to change alongside the names is every reference to them: initialisation, putEntry, setSoftKey, setSoftKeyLabel, getPriority, getKeyChars and the config parser. The two fields are private, so their renames stay inside this class. resourceRemap keeps its name, because it really is about resources.

Tests should show that behaviour is identical. After putEntry with a given id, text id and priority, getPriority should return that priority. setSoftKeyLabel should overwrite the stored label, and it should update leftLabel or rightLabel only when the id currently holds that soft key. getKeyChars(50, 1) should return A, B, C, 2, and keyCode 48 should return 0 and space. A code below 48 or above 57 should return null. A config override read through the renamed property helper should still replace the default value, with the none marker mapped to "none".